Several classes in the app hold redundant code. Some objects are built only to be overwritten at once, some locals are copied just to be returned, and some values are never used. This makes the code harder to read. Clean it up without changing behaviour.

In EditfileActivity, the code that clears the edit fields creates a fresh Bundle and then immediately replaces it with getIntent().getExtras(). The empty Bundle is never used, so I assign the extras directly. The null check that follows stays as it is. In SaveDataFile, the parameter newfilename is copied into a final local called filename. I rename the parameter to filename and drop the copy. This only works if nothing later in the method reassigns filename. Anything that used it from an inner class would also need it to stay effectively final. I still need to check both points across the rest of the method.

The same cleanup runs through the other classes: unused Random instances, throwaway temps before return, and dead locals like fndpr. Behaviour must not change. The empty-input toast still returns early, and the null extras path still returns. A quick manual check is enough: save with all fields empty, save with data, and open the editor with and without extras.